The audio player screen no longer builds. The activity and the small helper classes it depends on disagree about names. The activity creates timers, runnables and listeners under names that no longer match the existing helpers, and the ticker is driven through pause/resume calls it does not offer. Going the other way, the seek-bar progress runnable reaches for activity members that do not exist. The screen should compile again with its behaviour unchanged: the seek bar and elapsed time update while playing, the track-info dialogs and their cancel handling work, and live and file metadata lookups still report results or errors.

The activity holds a ticker for the elapsed-time label, a seekBarUpdater runnable, an edition timer, and a set of anonymous-style helpers. Those helpers are the seek-bar listener, the track-info dialog OK and cancel listeners, the progress-dialog cancel listener, the scroll-restore runnable, and the metadata callbacks and result runnables posted through the handler. Every one is constructed by a class name: Ticker, TickerListener, SeekBarUpdater, ShowTrackInfoRunnable, StreamMetadataListener, TrackTagsListener and so on. The helpers that actually exist carry other names. The seek-bar runnable, ProgressRunnableTwo, calls Audio121149.formatTime, Audio121149.logState and activity.progressUpdater, and the activity declares none of those. Both sides have to meet in the middle.

The cheapest fix that keeps behaviour intact is to point each reference at what already exists rather than renaming the helper classes back. The activity already exposes a static access$3000(int) that returns the formatted position string, and it already has a seekBarUpdater field. So ProgressRunnableTwo should call access$3000 and re-post seekBarUpdater. Its else branch should call the static access$4000 in place of logState. I still need to confirm that access$4000 is static, takes no arguments and does the same logging. On the activity side I switch the field types and constructor calls to ProgressTimer with BlinkRunnableTwo2, ProgressRunnableTwo, CacheSyncTask14, TrackLoadedRunnableTwo, SeekBarListenerTwo, the Dismiss*3 and CancelTaskOnCancelListener4 listeners, ScrollToPositionRunnable10, ItemLoadListener, ItemInfoCallback, PlayTrackRunnable7 and TrackInfoErrorRunnable13. Each constructor has to take the same arguments that are passed today: the activity, plus the item, the metadata or the scroll view where relevant.

The timer is the semantic risk. access$6800 used to call pause and access$6100 used to call resume. ProgressTimer offers stop and start instead. I need to check that stop does not reset the elapsed count. I also need to check that start on a timer that is already running does not stack a second schedule, because access$6100 can run on repeated state changes. It does guard on ticker and currentTimeView being non-null, which keeps it from running against missing views.

Some names are unclear and worth a second look before I trust them. PlayTrackRunnable7 is posted on the path where tag loading fails. TrackInfoErrorRunnable13 is posted when there is no item at all. I have to verify that each one shows the same error or empty state as the runnable it replaces, and that it does not start playback. The same goes for ItemLoadListener and ItemInfoCallback: StreamMetadataTask and AssetTagsTask must accept them as their listener types. Otherwise the live and asset branches will not compile either.

Behaviour inside ProgressRunnableTwo stays as it is. When the service reports -1, it sets the progress and shows "0:00" rather than a formatted time. It re-posts itself after 1000 ms only while audioService.isPlaying() is true, so the chain ends when playback stops until refreshSeekBar posts it again. Because the re-post now targets seekBarUpdater, that field must be the same runnable instance that refreshSeekBar posts. Otherwise stopping the chain with removeCallbacks would miss it.

A test should pin down several things. The screen compiles and opens. While playing, the seek bar and the time label advance about once a second. On pause, both the ticker and the updater stop, and on resume they continue from the current position without double speed. A position of -1 shows "0:00". Both track-info dialogs dismiss on OK and cancel, and cancelling the progress dialog cancels the load. Live items go through the stream metadata path, asset and file items go through the tag path, and a failure in either shows the error result rather than a stale one.